The home screen's tabbed pager misbehaves when the user comes back to it. The network reachability listener is not always re-registered on return, so connectivity changes stop being handled. The tabs are not rebuilt if the pager has lost its adapter while the tab data is unchanged. Each pager setup stacks another page-change handler, so circular scrolling fires more than once. Also, the special tab slot shows the wrong title. We want the home tabs to come back whole and correct every time, with one working scroll handler, the network listener restored, and the special tab showing its own title.

Several small faults in the home fragment add up to broken tabs after the user returns. In the resume path I make the home bottom-nav tab active, but I never check whether `reachabilityListener` exists. If it was cleared, for example when the view was torn down, it stays null until something else creates it. I plan to call `initNetworkListener()` there when the listener is null and the presenter exists and reports `isInitialized()`. The initialized check matters because it stops the listener from starting before the presenter has data.

The update decision compares `Arrays.deepHashCode` of the old and new `Navigation` arrays. When the view is recreated, the `viewPager` can have no adapter even though the navigation content has not changed. In that case the hash check says no update is needed and the pager stays empty. I will also force an update when `viewPager` is non-null and `getAdapter()` returns null. The null guard on `viewPager` keeps this safe if it runs before the view is bound.

`initPager` calls `addOnPageChangeListener(new CircularViewPagerHandler(viewPager))` every time it runs. The listeners pile up, so the circular wrap logic runs more than once per page change. One option is to create the handler only once, but it is built around a specific `viewPager`, so a view rebuild would leave a stale instance. Instead I keep a single `pageChangeHandler` field. Before adding a new one, I remove the previous handler from the pager. Then I build a fresh handler for the current pager and add it.

In the adapter's page title lookup, a position below `getPageOffset()` that is neither 0 nor For You falls through. It gets logged as an error and given the For You title, and that includes the special slot. I will check `getSpecialPosition()` first and return the title of the first `navigationData` entry whose `isSpecial()` is true. If no entry is special, the old fallback still applies.

Tests should cover four things. After the view is recreated with identical data, the pager gets its adapter back. Repeated `initPager` calls leave exactly one page-change handler. The special position returns the special navigation's title. Resume registers the network listener only once the presenter is initialized.